Rows sent through the serializing transport break as soon as a string, timestamp, byte array or number's bytes grow beyond a few kilobytes. Values past 4096 bytes fail on the receiving side. Values past 32767 bytes arrive with a negative length. Values longer than two bytes can express are silently cut off on the sending side. After one failed serialization, the next one can also start with leftover bytes. Values up to the largest length the existing format can describe should round-trip intact. Anything longer should fail clearly when it is sent, not corrupt the stream.

When serialize is handed an ArrayList of rows, it wraps byteArrayOutputStream in a DataOutputStream and writes the marker. Each value then gets a type byte, and strings, byte arrays, timestamps and the unscaled bytes of a BigDecimal are each written as a length from writeShort followed by the raw bytes. On the other side, deserialize reads each length with readShort and copies the value through a fixed buffer of 4096 bytes. The TYPE_BYTE case is the exception: it allocates an array of the announced length.

That gives three separate failures. writeShort keeps only the low 16 bits, so a length above 65535 is silently truncated, and the reader then falls out of step with the stream. A length between 32768 and 65535 is written correctly, but readShort sign-extends it into a negative number, and the read or array allocation then fails. Even a modest string of a few thousand bytes overruns the 4096-byte buffer in the STRING, NUMBER and TIMESTAMP cases. So the real ceiling today is far below what the two length bytes could carry.

I want to keep the wire format as it is, since the reading and writing sides have to agree on it. Switching to a four-byte length would be the obvious way to lift the limit, but it changes every message. Instead, I treat the two bytes as unsigned. The writer keeps calling writeShort, which already emits the right bits for anything up to 0xFFFF, and the reader uses readUnsignedShort for all four length reads. Because nothing in the format can describe a longer value, the writer now has to refuse one. I put that into a small helper that throws an IOException naming the length and the 65535-byte limit, and I use it for every length write. The scale of a BigDecimal stays a signed short on both sides, because a scale can legitimately be negative. The read buffer grows to 0xFFFF bytes, which is exactly the longest value a length can announce. That is simpler than sizing it per value.

Throwing in the middle of a row exposes the second problem. byteArrayOutputStream is probably a field reused across calls. If an earlier call threw partway through, its partial bytes remain in the stream, and the next serialize would emit them ahead of its own marker. Resetting the stream before writing the marker makes every output start clean, whatever happened before.

Edge cases: a length of exactly 65535 must pass and one of 65536 must be rejected. A String's limit applies to its UTF-8 byte count, not its character count, so multibyte text hits the limit sooner. A BigDecimal's limit applies to the length of unscaledValue().toByteArray(), which only huge numbers approach. The other paths, including the one that falls back to super.serialize, are untouched by this. The neighbouring changes swap in a filtered object reader for the generic deserialize path. That is separate from this row format, but the two should be exercised together.

A test should round-trip a String, a byte[], a Timestamp and a BigDecimal in a row list. It should include sizes just above 4096, just above 32767 and exactly 65535 bytes, and check that each value comes back equal. It should also check that a 65536-byte value makes serialize throw an IOException. Finally, it should call serialize on the same instance after such a failure and confirm that the output decodes normally, starting with the marker.